The chat input dialog wires up an anonymous TextWatcher, and two of its three callbacks are empty boilerplate. The dialog should keep enabling the send button only when the input is non-empty, with just that logic in the code and no empty overrides.

Right now ChatInputDialog builds an anonymous android.text.TextWatcher on the AppCompatEditText. beforeTextChanged and onTextChanged are empty. Only afterTextChanged does any work: it enables the send view when editable.length() > 0, and send starts out disabled. That empty boilerplate probably shows up in other dialogs too. So I'd rather subclass a shared adapter whose methods are all no-ops than copy the stubs again or lift a private helper into this one class.

I'll point the listener at SimpleTextWatcher in app.common.core.widget, override only afterTextChanged, and drop the TextWatcher import. That adapter class lives in another file and still needs a look. It has to implement TextWatcher with non-abstract no-op bodies and be extensible from this package. The behaviour should stay the same. A test should check that send is disabled at first, turns on after text is typed, and turns off again when the text is cleared.